When an asynchronous URL fetch for pre-buffering finishes, the player may pre-buffer a URL against the wrong track, or crash, if the upcoming track changed meanwhile or none exists. Pre-buffering should happen only when the fetched track is still the next one.

In the callback that receives a track's play URL, when isOnlyUpdateUrl is false and the play model has not changed, the code hands playUrl to setPreBufferUrl, paired with the data id of whatever getNextPlayTrack returns at that moment. The URL belongs to the track the request was made for, but that id is read at callback time. If the list changed while the request was in flight, for example through a skip, reorder or new playlist, the URL for one track gets registered under another track's id. If there is no next track, calling getDataId on null throws.

I'll fetch the next track once, require it to be non-null and to have the same data id as the fetched track, and pass track.getDataId() as the id. Checking the play model alone does not catch a list that changed within the same model. A test should cover three cases: the next track changes mid-request so no pre-buffer happens, there is no next track so nothing crashes, and the ids match so pre-buffering still happens.